The comments around the challenge screen's exit and cancel handling say a paused session is "restarted", but the code calls `connection.sendLeave()`. Anyone reading these comments could come away with the wrong picture of the lobby protocol, so the wording should describe what actually happens.

On "exitChl", the handler checks whether `connection` is non-null and `isPaused()`, and if so calls `connection.sendLeave()`. The comment above it says the session is "restarted and rejoined". The comment on the "cancel" branch lists "restart, rejoin, unpause" for withdrawing an outgoing challenge. The code I can see calls `sendLeave`, not anything that restarts, so both comments misdescribe it. I'll change the first comment to say the session is left via sendLeave and the lobby is rejoined with the current filter. In the cancel comment I'll change the step list to leave, rejoin, unpause. I'll keep the notes that closeSession clears paused and that the status is hidden in every case.

I'm fixing the comments rather than touching the code because the calls are clearly intended and only the description has drifted. This is comment-only, so behaviour doesn't change and there is nothing new to test. The other comment fixes in this same pass are in a different class and don't affect this file.